The journey screens look up their views with `findViewById` and then treat the results as if they were never null. Some results are stored in nullable fields and reached through `?.`, so a missing view is skipped without any sign. Others are used directly, and whether that compiles depends on how the platform's nullability annotations are read. We want every required view lookup across these screens to state that the view must exist and to fail loudly at that lookup. This keeps layout mistakes from hiding and makes the code compile cleanly.

In `ContactListScreen.onViewCreated`, the app bar, toolbar and contact list view are assigned from `findViewById` into fields. The code then reaches them through `?.`, as in `appBarLayout?.addOnOffsetChangedListener` and `contactListView?.let`. The collapsing toolbar layout and the `SwipeRefreshLayout` are used straight away with `.apply`. If an id were missing from the layout, the nullable paths would quietly do nothing and the direct paths would fail at some point later. I am treating these views as required parts of the layout, so a null result is a programming error. It should surface at the lookup itself.

I am adding `!!` at each lookup and not wrapping the results in `requireNotNull` with messages or switching to view binding. This keeps the edit mechanical and uniform across `ContactListScreen`, `ChangeLocaleScreen`, `EditAccountsScreen`, `AccountsScreen` and the other screens that need it. It also keeps the existing field declarations and the later `?.` calls compiling unchanged. I am not tidying up those `?.` calls now, because the fields are probably cleared in `onDestroyView`, and that still needs a look. In `AccountsScreen`, the swipe refresh lookup keeps its `SwipeRefreshLayout?` type argument and its trailing `?.apply`. Once `!!` is added, that `?.apply` becomes redundant. It is harmless but may produce a warning. While I am in `EditAccountsScreen`, its `.b(context)` calls need to become `.resolve(context)`.

A test should inflate each screen and check that setup finishes without error, confirming every id still resolves in its layout. It should also check that the listeners are attached, such as the refresh listener and the app bar offset listener.